The interfaces that expose a bean's dollar-prefixed event methods ($readyToListen, $contentModify, $registerListener, $getMarker, $setMarker, $destroy, $getHashCode) declare the same method-to-pattern binding with three differently named annotations, and compareTo on the comparable API uses one of them too. Anyone reading or extending these APIs has to know which spelling each interface expects. The pattern strings and the priority of 10 should stay exactly as they are. This interface should follow the same single annotation used by the rest of the bean APIs, so method lookup is declared one way throughout.

Today this interface marks each of its seven $-prefixed methods with @MethodPattern, giving a regular-expression pattern that escapes the leading $ and a priority of 10. Elsewhere the identical shape appears as @MethodMatch on MarkerAccess and as @BeanMethod on ListenableBean, and the comparable API uses @MethodPattern for compareTo. Each annotation carries the same two attributes, so they probably mean one thing to whatever resolves generated bean methods, but three names make it unclear whether they do.

The plan is to settle on @Lookup everywhere and change only the annotation name here. Every pattern string and priority stays as it is, so resolution should behave the same. I am not adding a compatibility alias that keeps @MethodPattern working, because that would leave the split spelling in place. The import for this file has to point at @Lookup. Whatever reads @MethodPattern, @MethodMatch or @BeanMethod reflectively still needs a look, and so do any other interfaces that use the old names. If the lookup code still checks for an old annotation, these methods would quietly stop matching.

The MarkerUtil edits that come with this rename the property accessors and drop generics on EventTrigger and EventListener. Those are separate from the annotation work, but they have to compile against the same accessor names. A test should build a real entity bean through the ORM generator with a change marker, which the new EntityBeanTest does. It should check that $readyToListen, $getMarker, $setMarker and $registerListener still resolve on the generated bean, and that property modifications are still seen by the marker.